The living outline fragment still extends the old support-library Fragment, but the live room it sits in is built on AndroidX, so the two do not fit together. The live room also cannot tell the outline which SKU the class belongs to, and it cannot pass the outline a listener for player position changes. The outline should run on AndroidX and accept both.

LivingOutLineFragment imports android.support.v4.app.Fragment. The other live-room pieces, such as DuiaChatFragment and the ViewPager in LivingSDKActivity, use androidx classes. Probably the activity's adapter hands out androidx fragments, so the outline page has to be an androidx Fragment too. I could add a compat wrapper, but that only puts off the move, so I switch the import. I expect the fragment's use of Fragment APIs to stay the same. I should still check that nothing else in the file depends on the support library.

The activity also needs a way to give the outline the skuId it reads from the intent, plus a VODFragmentContract.OnPlayerLocationListener. That interface's playerChanged(current, location) enlarges the outline when location is 1. I add plain setters, setSkuID and setOnPlayerLocationListener, instead of constructor arguments, because the framework recreates fragments through the no-arg constructor. The listener can be null, so any later use must check for null. For now the fields are only stored. The Robolectric test of the activity opens a CLASS_TYPE 1 room, which shows only the chat page, so it cannot confirm that the outline fragment attaches. Wiring the listener into playback is a separate step.